In the dialog that shows a past scan, the local variable that holds the visibility of the two exception-type views is named scanInPastExceptionTypeIsEmptyJavaVisibility. That name is misleading. The value is VISIBLE when exceptionType is not null and GONE when it is null, so an empty string still shows the views. The name should say what the expression tests and what it yields, as the other binding classes are being renamed. That way nobody takes the check for an emptiness test or changes the logic on a false belief.

Right now the binding reads scanInPast.exceptionType, sets scanInPastExceptionTypeIsNotNull, and turns it into View.VISIBLE or View.GONE. It stores the result in scanInPastExceptionTypeIsEmptyJavaVisibility, then applies it to txtTitleTypeOfExcp and txtTypeOfExcp whenever dirtyFlags touches 0x3. The comment beside the read already says "exceptionType != null ? View.VISIBLE : View.GONE". The nearby comment says an empty string counts as present. The variable name is the one thing that says "IsEmpty", which is wrong, and the "Java" part of it is unclear.

I'll rename it scanInPastExceptionTypeIsNotNullViewVISIBLEViewGONE, spelling out the condition and both outcomes. That matches the renames elsewhere: itemTypeEqualsPHOTOViewVISIBLEViewGONE, processedItemIsVinAvailableViewVISIBLEViewGONE, and the estimatedReportVM pair. I won't change the check to an emptiness test to fit the old name. The documented behaviour is that a non-null empty type stays visible, and changing that would alter the UI.

Only the declaration, the assignment and the two setVisibility calls use the name, and all of them change together. The null check, the dirty-flag masks and the location/defaultNA handling stay as they are. Tests should pin the behaviour, not the name. A null exceptionType should give GONE on both views. An empty string and a non-empty string should both give VISIBLE. The two views should always share the same visibility.